Call sites across the app still reach screen metrics and context helpers through static utility holders. These include ContextUtils.createLazyUnsafe, ContextUtils.isTablet, AppUtils.getScreenWidth and AppUtils.getScreenHeight. The codebase is moving to Kotlin extension-style top-level helpers, so these callers should use the new form. That covers the content-violation dialog fragment and the other fragments that size views from the screen. Every measured width, height and lazily resolved argument must behave exactly as before. The aim is consistency, and it lets the old utility objects be retired without changing any behavior.

In ContentViolateDialogFragment, six arguments are declared as lazy delegates through ContextUtils.createLazyUnsafe: title, message, positiveText, negativeText, cancelable and width. Each is handed a ContentViolateArgs instance for its matching Type. setupViews reads the screen width through AppUtils.getScreenWidth(requireActivity()). Its comment says it takes the smaller of the screen width less dp_24 and the requested width, falling back to dp_400 when width is -1. None of that logic needs to change. Only the way the helpers are reached changes.

The helpers are becoming top-level functions. createLazyUnsafe lives in app.support, and getScreenWidth and getScreenHeight are Activity extensions in app.util3. So I drop the ContextUtils and AppUtils imports, import createLazyUnsafe and getScreenWidth directly, and call requireActivity().getScreenWidth(). The delegates keep the same ContentViolateArgs arguments. That keeps resolution deferred to first read, as the doc comment promises. Adding a fresh wrapper or inlining `lazy(LazyThreadSafetyMode.NONE)` by hand would be an alternative. I stay with the shared helper so every fragment uses one mechanism.

The same shift touches other files. AIChatTabFragment and AllExploreTabFragment use requireContext().isTablet() and the getScreenWidth extension. EditPromptBottomSheet uses createLazyUnsafe and getScreenHeight. FenraVanLambda uses getScreenWidth and 12.dpToPx(). Some callers also move from App.getApp() or App.getInstance() to App.instance. I should check that the extension versions return the same pixel values as the static ones did. In particular, width must still come from the activity and not from a context that might report different bounds. Someone also still needs to look at whether anything else depends on ContextUtils or AppUtils before those objects go away.

The edge cases are the width sentinel and laziness. The -1 width must still fall back to dp_400. No argument may be read during construction, before the fragment has its arguments. A test should open the dialog with and without an explicit width and check the computed layout width. For the 1080 px case in the comment, with dp_24 = 72 px and dp_400 = 1200 px, the result should be min(1008, 1200) = 1008. The test should also check that title, message, the button texts and cancelable reach the views unchanged.